The fragment injectors read from AppComponent through names that do not say what they are. The fields viewModelFactory, sessionManager and preferenceStore are providers, yet they are named like the values they hand out, and provideRepositoryCoordinator builds the coordinator from the component. The injectors should read the component through names that say a field is a provider and that the static helper creates the coordinator. The reason is that injection code is easier to follow when a provider and its value do not share a name. Behaviour must not change.

Each injector casts callbacks to its fragment type and then fills the fragment's fields from the component. In this one, viewModelProviderFactory, viewModelFactory and viewModelFactory2 each get their own call to get on the view-model factory provider. That makes three reads of one provider. sessionManager comes from a second provider. A preference store is fetched and then thrown away. The coordinator comes from a static call on AppComponent. The trouble is naming. The field called viewModelFactory on the component is a provider, and the fragment also has a field called viewModelFactory that holds the value itself, so one line mixes up two things that share a name. I will add a Provider suffix to the three provider fields. I will rename the static helper to createRepositoryCoordinator, which fits the createAlertRepository method the injectors already call.

This is a rename only. Every get call stays where it is, the three reads of the factory provider included, and so does the ignored preference store read. The order in which fields are assigned also stays the same. AppComponent has to change with this, and so does every injector that reads these members. TermsInjector2, SetupStepsInjector2, VerifyOptionsInjector2, ResidentialAddressInjector5, QuadeVelCallVolumeReachedInjector2 and probably others need the same edit, and I still need to search for any other callers. Compiling the project is the main check. A test could inject a fragment and check that every field is set. It could also count the get calls on the factory provider and expect three.